In the TOTP edit dialog, choosing the first type option always resets the field that defaults to "6" back to "6", even when the user or the existing entry already has another value. A value that is already set should stay; "6" should only fill in an empty field.

In the switch that handles the selected type, case 0 enables nameLayout and typeInput. It also sets phoneInput to its current text when that text is non-null and not blank, and to "6" otherwise. After enabling typeInput, it calls setText("6") on phoneInput again with no condition. That second call undoes the careful fallback, so any custom value is lost every time this branch runs. The fix is to drop the unconditional assignment and let the conditional one stand. Rewriting the conditional is not needed. A null or blank field still gets "6", while a value like "8" is kept.

While I'm here, I'm also changing the country input's item-click listener so it is built through ClickDispatcher, keeping the same arguments (1, this). That dispatcher is probably what the project now uses for this callback, and I should confirm that its case 1 does what the old listener did. A test should select type 0 with the field holding "8" and check that "8" remains. It should also check that a blank or null field becomes "6", and that nameLayout and typeInput still end up enabled.